The Help link in the welcome screen's bottom sheet opens the FAQ screen without any questions, so it comes up empty. It should show the same FAQ content that the Welcome page's own "how to" path loads. That way users who tap Help see real answers and not a blank list.

Today the help TextView in BottomSheetFragment builds a bare Intent to FAQs and starts it. Nothing is put on that intent, so FAQs gets no data. WelcomePage already has a getDataHome path: for dataMode "1" it fetches application info and starts FAQs itself. That path is also getting the response's faq list as the "faqList" extra. Rather than copy the fetch-and-pack logic into the sheet, I'll have the click call ((WelcomePage) getActivity()).getDataHome("1"), guarded by an instanceof check. If the sheet is ever hosted by another activity, the tap then does nothing instead of crashing. ZiraatLoginMenuFirstFragment's HowToBTN has the same bare-intent problem and gets the same treatment. The FAQs import goes away in both.

A test should tap the entry and check that the started intent carries a non-empty "faqList", as PreLoginScreensTest does for howToBTN. I should look at whether getDataHome shows a progress dialog while the sheet is still open, and maybe dismiss the sheet.